The share activity for invitation cards no longer compiles. Shared helpers for clipboard copying, login redirection and the tip dialog changed their calling style. The video-generation and cover-upload calls also moved out of HomeMyBookViewModel into separate top-level functions. The share screen needs to call all of these the new way so it builds and keeps its copy, re-login, create-video and cover-upload behaviour.

The activity still calls things the old way. It calls `copyToClipboard(mContext, text)` as a plain function taking a context, `ChoiceJump(this, "Video")` with the activity passed in, and builds the tip dialog with an `onClick = {}` argument. Other screens are being moved to `mContext.copyToClipboard(...)`, `getResDrawable` and `startAppReview` are called on the context the same way, and the dialog parameter is now called `block`. So I'll update each call site to match. `shareBookCopy` builds the same link with the `?cud` check and only switches to the receiver form. The re-login branch keeps its `loginViewIsStarted` guard and the `putUserInfo(null)` call, and now calls `ChoiceJump("Video")`. It is worth checking that `ChoiceJump` can still get the context it needs.

The bigger break is that `requestCreateVideo` and `uploadCoverImage` are now extension functions on `HomeMyBookViewModel`, living in their own file in the viewModel package. Calls written as `mViewModel.requestCreateVideo(...)` read the same, but the functions must be imported explicitly, so I'll add those two imports. The other option is to put them back as class members, but that would undo the split. What they do looks unchanged. `requestCreateVideo` posts the raw result, error code included, to `mCreateResultData`. `uploadCoverImage` sends the file as multipart with the "inv" type and `mShowIdS`. Callbacks elsewhere changed `msg` to `String?`, so if this activity overrides `refreshData` or `doAction` it probably needs the same signature. The main proof is a successful build. It is also worth checking by hand that copying the share link and creating a video still work.